Tidy up the failure-reporting paths in QUpCallBack, where each builds a short-lived errorMsg variable just to hand it on. Behaviour must not change. Callers rely on the "code;flag" message format, such as "2002;1" or "null;1", so it must come out exactly the same.

In QUpCallBack, the status-error branch looks up the code in `error` and falls back to 2007. The HTTP-failure branch uses `httpError?.code()`. Both format "%s;%s" with "1" or "2" depending on `isError`, store the result in a local `errorMsg`, and then call `mapProviderCallBack.onFailure(errorMsg)`. The local does nothing beyond naming the string. I'll inline the `String.format` call directly into `onFailure` in both places. The alternative is a shared helper that takes the code and `isError`, but for two single-line sites that adds more surface than it saves.

The edge cases have to carry over exactly. A null `httpError` response still formats as "null;1". An unknown status still yields 2007, and the `isError` flag choice is unchanged. The same tidy-up applies in ServiceGenerator's interceptor, where a `request` local only feeds `chain.proceed`. A test should assert the exact strings "2002;1" for OVER_QUERY_LIMIT, "2007;…" for an unknown status, and "null;1" for a response-less failure.